The about-screen app list adapter, a plain Java class, leans on Kotlin's internal runtime helper for null checks and equality. That ties Java code to a Kotlin-internal API and clutters every method with boilerplate. It also carries awkward names such as `this$0`, `listener2`, `newItems2` and `appItem2`, and redundant casts on view lookups. I want the adapter rewritten as ordinary, readable Java with no Kotlin runtime dependency. Rendering, clicks and list diffing must behave exactly as they do now. The sound and pager adapters are getting the same treatment.

Right now `AboutAppAdapter` calls `Intrinsics.checkNotNullParameter` at the top of nearly every method and constructor: the adapter constructor, `onBindViewHolder`, `onCreateViewHolder`, `updateItems`, the diff callback constructor, the view holder constructor and the static click helper. It also calls `checkNotNullExpressionValue` on results from framework calls. Its `AboutAppDiffCallback` compares items and names with `Intrinsics.areEqual`. None of this is Kotlin source. It is a Java class importing `kotlin.jvm.internal`, a package that is not meant as a public API. That makes the Kotlin stdlib a hard requirement for this file and makes the code harder to read.

For equality, `java.util.Objects.equals` is the direct replacement. It is null-safe and falls back to `equals`, which matches what `areEqual` does. So `areContentsTheSame` still relies on `AppItem.equals`, and `areItemsTheSame` still keys rows by name. `Objects` needs a reasonably recent Android API level, and the project's minSdk still needs a look to confirm it qualifies.

For the null checks, I am dropping them rather than porting each one to `Objects.requireNonNull`. The framework never passes null holders or parents to these callbacks. The remaining checks mostly guard values that are dereferenced soon after anyway. The two `checkNotNullExpressionValue` calls guard `LayoutInflater.from` and `DiffUtil.calculateDiff`, and neither returns null.

That is a real, small behaviour change at the edges. A null `context` passed to the constructor, or a null `AboutAppDiffCallback` argument, used to fail immediately with a named message. Now it fails later with a bare NullPointerException, or not until first use. A null `newItems` passed to `updateItems` still fails, just inside the diff rather than at the entry point. I accept this for internal callers, but I probably should check how callers build the list.

The other cleanups follow from the same goal. The click helper becomes an ordinary `private static` method taking `adapter` instead of the unclear `this$0`, and loses a pointless `final`. The extra local `appItem2` in `onBindViewHolder` goes away, because `appItem` is already effectively final and the lambda can capture it. This keeps the per-bind capture the comment describes. The `setListener` and diff-callback constructor parameters get their natural names, with `this.` disambiguating. In the view holder, the `(CardView)`, `(TextView)` and `(ImageView)` casts are redundant if the compile SDK's `findViewById` is generic, which I believe it is. The lookups still return null for a missing id, so the null checks in binding stay. The superclass constructor with `inflate(..., parent, false)` is unchanged. `SoundAdapter` gets the same removal and `Objects` import, and `MainPagerAdapter` gets its `context2`/`fragments2` renames and a typed `List<Fragment>` parameter, so the Kotlin helper disappears from all three.

Tests should pin down the behaviour I must not change. `updateItems` must diff against the old list before replacing it, so a changed list dispatches real updates, and it must copy entries so later edits to the caller's list don't leak in. `areItemsTheSame` must treat two apps with the same name as the same row, including the case where both names are null. A click must reach a listener set after binding, pass the item's package name and link, and do nothing when no listener is set. A holder rebound to another position must report the new item.